The dialogs report SDK results with bare integer literals, such as 8 for logout success and 6 for login cancel. The meaning of these numbers is unclear at the call site, and the values could drift from what callers expect. The result codes should be named so that every dialog reports the same, readable value.

In AuthenticationNoticeDialog, the btn_submit_logout branch calls BeSdk.getInstance().onResult(8, "logout success"). AuthenticationDialog's logout path and AccountDialog's logout callback pass the same literal 8. LoginDialog's back-key handler passes 6 to onAuthResult for "login cancel". Each of these copies stands alone, so a reader can't tell what 8 means without the message string. If the code ever changes, every literal has to be found by hand. I'll use the named constants on com.obmenia.Code: CODE_LOGOUT_SUCCESS and CODE_LOGIN_CANCEL. That needs an import in each file. Defining a private constant in each dialog would only repeat the problem.

The numeric values must not change. Game-side callbacks probably switch on these integers, so I need to confirm that CODE_LOGOUT_SUCCESS is 8 and CODE_LOGIN_CANCEL is 6 in Code. The rest of the logout sequence stays as it is: clearing isautologin and the authentication callback handling. A test should check that tapping logout still delivers code 8 with "logout success".